An empty config file currently wipes out the loaded settings instead of being ignored the way invalid JSON is. Separately, starting a new recording right after one has stopped because of AFK makes it stop again almost at once. Both should leave the user's settings and new recordings intact.

`FlashbackrecordConfig.load()` assigns the result of `GSON.fromJson` straight to `INSTANCE`. Malformed text throws, gets printed, and leaves the old instance in place. For an empty file, though, Gson returns null without throwing, so `INSTANCE` becomes null and later reads will probably fail. I'll keep the existing try/catch and fall back to the current `INSTANCE` with `Objects.requireNonNullElse`. That is smaller than checking the file length up front, and it also covers whitespace-only content. I'll update the javadoc to match. The config test should loop over both "not json" and "" and assert `assertSame(before, INSTANCE)` each time.

The second problem is in the "flashback start" branch. It resets `recordTimer` but not `afkTicks`. After an AFK-triggered finish the counter is probably still past the limit, so the very next tick ends the new recording. Resetting `afkTicks = 0` on start fixes this. The command test should run start then tick after a finish and expect only one more "start", with no extra "finish".